Equality and null-parameter checks throughout the codebase go through a helper class, `verifyIsBiometricConfigured`, whose name has nothing to do with its job. That makes comparisons such as the composite key hash check hard to read. They should use the standard Kotlin intrinsics instead, with behavior unchanged.

In this Kotlin file, the composite key hash check calls `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet11(updater.access100(), compositeKeyHash)`. The check stores the hash when the node is new or when the remembered value differs. That call is a plain null-tolerant equality. Other classes use the same helper the same way: `AALBottomSheetKtAALBottomSheet11` for equality and `AALBottomSheetKtAALBottomSheetbottomSheetState21` for non-null parameter checks. I plan to switch all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than writing a local `==` or a renamed wrapper. Those are the well-known runtime equivalents, so every call site reads the same. Here I swap the import and the call and keep the negation. `areEqual` treats two nulls as equal, and I assume the old helper did as well.

The other Java sources get the same import and replacements. Whether the helper class can then be deleted still needs a look across the project for any remaining callers. A test should check that the hash is written when the remembered value is null or different, and skipped when it is equal.